The event list adapter is hard to read and review because its parameters and locals carry names that say nothing about their role: positions and view types are `i`, the search text and strings are `str`/`str2`/`str3`, lists are `list`/`list2`, and a flag is `z`. Anyone touching the filtering, binding or category logic has to trace every variable to see what it holds. I want these names to describe their contents (positions, view types, titles, cities, categories and so on) so the class can be maintained safely. Behaviour must stay exactly as it is today.

Today the adapter works, but almost every parameter and local variable has a placeholder name. `getItemViewType`, `onBindViewHolder` and `bindRow` take an `int i` that is really the adapter position. `onCreateViewHolder_2` and `inflateViewHolder` take an `int i` that is the view type. `setData` takes `list` and `list2`, which are the event rows and the categories. Inside `bindRow`, `str` holds the formatted date range and `str3` holds the venue city. In `buildSearchMap`, the map from `buildStatusMap()` is stored in a local that is also called `buildStatusMap`, and the title and subtitle being matched are `str` and `str2`. The local in `buildStatusMap` repeats the method name `filterToStatus`. The boolean `z` records whether a category header has any visible rows.

This pass only renames. I am not changing any expression, condition or call order. Each new name comes from how the value is used: `position` for every index into `visibleRows`, `viewType` where the value is compared to 2 or 3 to choose a layout, `dates` and `city` for the text that goes into `eventViewHolder.dates` and `eventViewHolder.location`, `title`/`subtitle` in `fromInvitation` and in the search loop, `sectionKey` for the suffix appended to "eventslist.sections.", `order` in `makeCategory`, `first`/`second` in the comparator, `ordinal` in `filterToStatus`, `statusMap`, `status`, `categoryRow` and `categoryHasRows`. The remaining odd constructs with unclear purpose, such as the `flowState`/`flowStep` counters, are a separate concern. I leave them out of this pass so the review stays purely mechanical.

The shadowing cases need the most care. In `setFilterText` the parameter becomes `filterText`, the same name as the field. The assignment must therefore stay `this.filterText = filterText`, and it already uses `this.`. In `fromInvitation`, the locals `title` and `subtitle` match fields on `EventRowInfo`, but every field access there is qualified through `eventRowInfo.` or `invitation.`, so nothing changes meaning. The same reasoning covers `dates` versus `eventViewHolder.dates` and `order` versus `category.order`. In `filterToStatus`, the local `ordinal` sits next to the call `filterType.ordinal()`. Java keeps method and variable namespaces apart, so that is fine.

For the overridden methods (`getItemViewType`, both `onBindViewHolder` overloads, `compare`), parameter names play no part in override resolution, so renaming them cannot break the contract with `RecyclerModelAdapter` or `Comparator`. All the renamed identifiers are parameters or locals, so no other file should need to change. The public method signatures of `setFilterText`, `setData` and `fromInvitation` keep the same types. Callers pass arguments by position and are unaffected, though a quick project-wide search is still worth doing to confirm nothing depends on reflection or on these names.

I also need to check scopes inside `buildSearchMap`. The new `title` and `subtitle` are declared inside the loop body, and no outer variable of the same name exists in that method, so the inner declarations are legal. In `bindRow`, `dates` and `city` are declared once, before their branches, and assigned on every path. Definite assignment therefore still holds, including in the `catch` blocks that fall back to "".

No new behaviour is introduced, so the main check is that the class compiles and existing tests pass unchanged. If filtering lacks coverage, a small test would help pin the behaviour. It would show that text search still matches title or subtitle case-insensitively and that rows outside the selected time status are hidden. It would also show that `makeCategory` still yields the "past_events"/"future_events" keys for ordinals 4 and 3, and that `EventRowComparator` orders rows as before. Those tests would catch an accidental rename that swapped two variables.